The command loop in Play trims each semicolon-separated call three separate times: once for splitting into words, once for echoing, and once for extracting the tap argument. This repetition is noisy and easy to get out of sync. Trim each call once and use that trimmed text everywhere, with no change in behaviour.

Play builds a MainActivity with Robolectric, then walks the "calls" system property split on semicolons. For each entry it calls call.trim() to split into words, again to print the "> " echo, and again before substring(4) for tap. The three trims always give the same string, so this is only duplication. If someone later edits one of them but not the others, the echo or the tap offset could stop matching what was parsed.

I'll reassign the loop variable to its trimmed value at the top of the body and use it in all three places. A separate local would also work, but reassigning keeps the later uses unchanged and makes it impossible to reach for the untrimmed value by mistake. Empty entries still produce an empty first word and are skipped as before. A check worth keeping is that a tap with surrounding spaces still passes the exact text after "tap " and echoes the trimmed call.